Recording privacy consent currently goes through an opaque call that gives no sign of what it stores or who is told. Agreeing should save the consent so it survives later launches, and the launcher waiting on consent should learn of it promptly. Readers should be able to tell what each consent call does.

Right now the consent dialog's confirm button calls f.a(true), and the privacy entry point gates the dialog on f.a(). The name says nothing about what it does, so it is unclear whether the value is persisted or whether anything that waits on it is notified. I want one readable place that holds consent. It keeps the value in SharedPreferences so it lasts across launches, reads false when nothing has been stored, and on agreement fires a local "privacy_agreed" broadcast that the launcher probably listens for. Both call sites should move to it together so they never read from different stores.

Declining still ends the process through ExitOnClickListener, and nothing there needs to change. Setting false should only store the value and send no broadcast. Any other callers of f are in further files and still need a look. A test should pin down three things: the value persists and reads back, the broadcast fires only when agreed is true, and the dialog no longer shows once consent is stored.